The consolidation order detail screen's payment countdown keeps running after the detail is reloaded or the screen is closed. Reloads can stack several timers, and a timer can finish after the activity is gone and trigger a detail reload. Each unpaid order should have exactly one countdown, and nothing should run once the screen is finishing or destroyed.

The detail binding sets the status text and calls startCountdown only when order_status is 0. Nothing cancels the existing countDownTimer first, though. Each reload, including the one the timer itself triggers through reloadOrder, can leave an earlier timer ticking beside a new one. If the order is no longer unpaid after a reload, the old timer keeps counting anyway. The activity also never cancels the timer when it goes away, so the CountDownTimer holds the activity. When it finishes, it calls presenter.loadDetail on a dead screen.

I'll cancel and null countDownTimer before the status check on every bind. That way, a paid or canceled order stops any running countdown too, not just gets no new one. I'll also cancel it in onDestroy before super.onDestroy. As a backstop for a finish callback that is already queued, reloadOrder returns early if the activity isFinishing or isDestroyed.

A test should check three things. Binding twice gives one active timer. Binding a non-zero status clears the timer. Destroying the activity means the timer never triggers loadDetail.